The stop list (StopListAdapter) sets the transport indicator backgrounds on its rows by handing the ImageView to helpers on CicoDevice's companion. It should be able to call these helpers directly on the indicator view, so the row binding code reads more cleanly. The existing helpers have to keep working unchanged.

The companion of CicoDevice holds four indicator helpers: getTopTransportIndicatorBackground, getBottomTransportIndicatorBackground, getTopBottomTransportIndicatorBackground and getTransportIndicatorBackgroundNoRadius. Each takes the ImageView as its first argument, with an optional deviceValue and a Context. The stop list adapter now binds its row views itself, so it wants the receiver form, something like indicator.getTopTransportIndicatorBackground(deviceValue, context). I will add ImageView extension functions with the same names that just forward to the existing helpers. I am not converting the helpers themselves, because other callers probably still use the form with the view as an argument.

The catch is the JVM signature. An extension with receiver ImageView compiles to the same parameter list as the existing function: ImageView, Integer, Context. That clashes, so each new function needs its own @JvmName. Inside each body, calling getTopTransportIndicatorBackground(this, …) resolves to the three-argument member, not back to the extension, so there is no recursion. deviceValue keeps its null default in both forms.

A test should check that both calling styles set the same background for a given device value.